The protocol helper for the four-byte T2 header still carries a three-byte length ceiling constant, and its header check repeats null and size guards that callers should already guarantee. The helper should only encode and verify headers, so the framing contract stays in one place.

Today `checkT2Header` returns -1 in three cases: a null array, an array shorter than 4 bytes, or a checksum byte that does not equal the XOR of the first three bytes. Otherwise it decodes a little-endian three-byte length. The class also exposes `MAX_LENGTH` as 0xFFFFFF. Returning -1 for a null or short array mixes a caller's mistake with a real checksum failure, and a reader can simply discard a bad frame without noticing. I plan to keep only the checksum test. A null argument will then throw a NullPointerException and a short array an ArrayIndexOutOfBoundsException, so a bad call fails loudly. I could keep the guards, but they hide misuse behind the same -1 as corrupt data.

Before I do this, I need to check every caller of `checkT2Header` and make sure each one always passes a full four-byte header buffer. I also need to find every reference to `MAX_LENGTH` and either drop it or move the limit to where the length is enforced. Those references are probably in the other files I'm touching. Tests should show that `encodeLength` followed by `checkT2Header` gives back the original length, including 0xFFFFFF. They should also show that changing the checksum byte makes the check return -1.